The job experience edit screen has fallen behind the shared tools it depends on, so it needs to build and behave correctly again. Its validation accepts an entry whose work type or company scale was never chosen, because 0 (meaning "unset") passes the check. While the edit alert is open, pressing back leaves it on screen instead of closing it. The screen should use the current login credential, request queue and alert APIs, just as the other resume editing screens do. It should refuse to submit until both choices are made, and back should close the alert.

Right now the fragment builds its save and delete calls with `TaldatixJsonRequest`, passes `getUser().getToken()` to `ApiUrl.resumeUpdate`, and queues the request with `RequestManager.getInstance().add(...)`. The edit alert uses `setOffset` to shift itself while the keyboard is up and `setCustomView` to attach the extra input view. The other resume screens are moving to `AppJsonRequest`, `getAuth()`, `addRequest`, `setMarginBottom` and `addExtView`. That leaves this fragment as the one still using the old names. I can do the rename mechanically and keep behaviour the same: the same signed URL, the same JSON body, the same listeners. The alert still sits 120 up when the input method is active and the field has focus, and at 0 otherwise. I still call `setTag(extView)`, because the basic-info screen now reads the input view back through `getTag()`. This fragment's alert probably should be read the same way, but I need to check where `editAlert`'s input is read.

The validation bug is in `showConfirmDialog`. Despite its name, it only returns a boolean: company, position, start and end time must be non-empty, and work type and company scale are each checked with `>= 0`. The choices are 1-based and 0 means nothing was picked, so an untouched item passes and gets sent with an empty work type or scale. I'm changing both checks to `> 0` and noting the 1-based convention in the method's comment. I'm leaving the method name alone, because renaming it would ripple into its callers, and that isn't the problem here.

One edge case worries me. An existing entry loaded from the server with a stored 0 would now fail validation until the user picks a value. I think that's the correct outcome, because 0 was never a real choice. I still want to check where `setWorkType` and `setCompanyScale` are fed from the pickers and confirm those indices really start at 1. Otherwise the first option would become unselectable. Negative values failed before and still fail.

The back-press bug is simple. When `editAlert` is non-null and showing, the code calls `editAlert.show()`, which does nothing useful, so the alert stays up. It should call `dismiss()`, which matches the `actionSheet` branch just above it. I'm not changing how `handled` is computed in that method. I'm only fixing the call in that branch, so the `super.onBackPressed2()` fallback still runs only when neither dialog is showing.

Some things outside this file have to line up too. The tools package must already expose `AppJsonRequest`, `addRequest`, `getAuth`, `setMarginBottom` and `addExtView`, and the other screens already depend on them. The `OtherInfoEditFragment` and `MyResumeBasicInfoActivity` switch in the same way. Any remaining users of the old names in files I haven't opened will still need the same treatment. `ApiUrl.resumeUpdate` keeps its signature, and only the credential argument changes.

A test should pin down a few things. First, the validator returns false when work type or company scale is 0, and true when both are at least 1 and the four text fields are filled, with an empty description still allowed. Second, back with the edit alert open dismisses it and doesn't fall through to the parent handler. Third, save and delete both hand their request to the request manager with the auth-based URL.